The fragment code for the drink display, the home screen and the top drinks list reaches its host activity, its root view and its dialogs through short, unclear method names such as k(), r(), p(), n() and a(). Readers cannot tell what these return, and lifecycle hooks such as a(...) and t() are not recognisable as the standard Fragment callbacks. Every fragment call and override should use the documented Fragment API names, with comments to match, so the code reads clearly and behaves the same as today.

In the image enlarge click listener, the tap handler calls fragment.k() for two things: to open the "Mr_Bartender_Image_Enlarge" shared preferences and set the enlarge hint flag to true, and to get the layout inflater system service before inflating image_enlarge. It calls fragment.r().findViewById(...) twice: once to find RootDrinkDisplayRelativeLayout, where the enlarged overlay is added, and once to read the height of AdvertisingLinearLayout for the target height. Going by these uses, k() must return the host Activity and r() the fragment's root View. So I map them to getActivity() and getView() and change nothing else in the handler.

I could avoid the fragment accessors altogether, for example by using the tapped view's context for the preferences and inflater, or by caching the activity in a field. But that would change where state comes from and how long references are held. A one-to-one rename keeps the behaviour unchanged. The usual nullability still applies: getActivity() is null once the fragment is detached, and getView() is null outside the onCreateView to onDestroyView window. The tap comes from a view inside the fragment's own hierarchy, so both are probably non-null here. I am not adding guards, so this handler behaves as it does now.

The same mapping has to run through the other fragment code. In HomeFragment, n() and a() become isAdded() and dismiss() on the dialogs, and the a(inflater, container, savedInstanceState) override becomes onCreateView, which is the name the framework calls. In DrinkMessageHandler and UiMessageHandler, p() becomes isVisible(). Comments that refer to t() and s() should name onPause() and onResume(). A test should check that one tap sets the preference to true, adds the overlay to the root layout, and computes the height as the root's measured height minus the image top minus the ad bar height. The code comment gives the example of a 1200 px root, a top at 300 and a 100 px bar, which yields 800.